Several screen and helper classes in the dumps package depend on unclear short-named helpers for null checks, equality checks and the unit return value: Intrinsics.e, Intrinsics.a, Unit.a, wE0 and Fb2, plus interfaces called TwoArgFunction and io0. That makes the code hard to read and hard to keep aligned with the standard Kotlin runtime. They should use the standard Kotlin runtime types and methods, and keep the same behavior.

PreviewerScreen implements TwoArgFunction. In invoke it null-checks userId1, firstName, lastName and username through Intrinsics.e before it builds the OtherUser, and it returns Unit.a. Other classes in the package use the same pattern through wE0, Fb2 and io0. Nothing in these names says what they do. The call sites show their meaning: a parameter null check with a name message, an equality test, and the unit singleton. I'm moving everything to the standard runtime names: kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with the matching imports. I could add local aliases instead, but that keeps the unclear layer in place. Using the real runtime types lets these lambdas work with any caller that expects Function2.

The edit has to cover the whole package at once, because casts such as (Function2) cached in DumpScreenKt depend on each class implementing the same interface. Any leftover reference to TwoArgFunction or io0 would fail to compile. The other classes that still use these names need a look too.

Behavior should not change, and the test should pin that down. The lastName check still fails when OtherUser.EMPTY has no last name. Passing a null argument should still throw, with the parameter name in the message. invoke should return Unit.INSTANCE.